In a one-to-one chat, tapping the invite button on the recommend row and confirming should send the peer an invitation to my own 后宫团 (partner group). Nothing today checks this flow end to end. If I have no group yet, I should get a dialog saying "您还未创建自己的后宫团", not a broken or empty invite. Once I have created a group, confirming should put an invite message in the conversation. That message must carry the invite style and point at my group's id, so the peer's client can render it and open the right group.

The chat screen reacts to a SendInviteGirlGroupEvent posted on the greenrobot EventBus with the peer's userId; the recommend row's invite button is what posts it. A confirmation dialog follows, and confirming then either shows a "no group yet" dialog or sends an EMMessage. The message's "style" int attribute marks it as an invite (1101). Its "gotoInfo" string attribute is JSON whose "bizId" should be the palace id. The existing ChatActivityTest covers text and voice but not this path, so both branches are unguarded.

I don't want to reach into the row view and click it, because that depends on the row being rendered from a recommend message. I post the same event the row posts, click dialog_button_confirm on the latest ShadowDialog, and run the looper for 1000 ms so the request to the fake server and the message send can finish. I put that in a small invite(userId) helper, since the test does it twice.

The test launches ChatActivity with userId, chatType 1 and a nickname, using ChatFixtures for the partner. The first invite happens before any palace exists, and I assert the latest dialog's dialog_title text reads exactly "您还未创建自己的后宫团". Then I create a palace through Kaihei.post to /api/v8/palace/createedit, with a title, description and gameid, and invite again. The second invite pins down two things. The last message in the peer's conversation has style 1101. Its gotoInfo bizId matches the id in the "palaces" record that Records.first finds by that palacetitle. Reading the id from the store, not hard-coding it, keeps the test honest about which group was referenced.

One edge case is that the confirm click after the "no group" dialog targets whatever dialog is latest. In the second round, the confirm must belong to the invite confirmation, not to a leftover dialog, so ShadowDialog.getLatestDialog needs to return the freshly shown one. If it doesn't, I'll need a look at how the activity shows its dialogs. I also need to confirm that ChatActivity is registered on the EventBus by the time launch returns. If the send path doesn't set these attributes yet, the production code has to change too.